When a user picks a picture in the image selection grid while publishing a share, nothing in the tests checks that the picked picture visibly carries a selection mark on top of its thumbnail. A regression that hides the mark or places it wrongly would go unnoticed, so the test should pin this down.

The publish test opens the picture selector, waits for the grid's adapter, performs an item click at position 1, then taps R.id.tv_right and forwards the result back to the activity. It never looks at what the grid shows after the click, so it would still pass if the check mark never appeared. I want the test to assert the visual state right after selection rather than only the returned result, because the mark is what tells the user their choice registered.

After the click I call idle() so the adapter can rebind. Then I take the child at index 1 and find R.id.image_checked, importing ImageView for that. The assertion needs three things: the mark is shown, it has a drawable (a visible but empty view would otherwise pass), and its top sits above the bottom of R.id.image_drawee, so it does not lie below the thumbnail. Child index 1 matches position 1 only if the grid is not scrolled, which is probably true at this point.